The app no longer builds: the hero picker and other screens still read and write preferences such as ver, reklama and the enemy team with property syntax, which the preferences class's accessors no longer support. The picker must build again and keep saving and reading the same values.

In onCreate, PickerActivity applies the locale with useLocale and then reads ver and reklama as properties. When a hero is chosen, it joins the five slot tags into "s1,s2,s3,s4,s5" and assigns that to preferences.enemyTeam. The preferences class now probably exposes plain functions such as getVer, getReklama and setEnemyTeam instead of Java-style getters and setters, so Kotlin's property shorthand no longer resolves. I could add Kotlin properties back onto Preferences. I would rather call the accessor functions directly, since the other screens are moving to the same explicit calls.

The order has to stay as it is. useLocale still runs before ver and reklama are read, so no icon name is built before those values load. The saved team string keeps its format: HeroBuildsFragment splits it by comma and reads indexes 0 to 4. The other screens that use these preferences need the same change. A test should check that picking heroes stores the comma-joined team and that the builds screen reads it back unchanged.